The Robolectric test suites label their doc comments and step comments with short codes such as "E2-E5" and "F16". These codes point to a checklist that nobody reading the tests can see, so they tell the reader nothing. Worse, they will quietly go wrong as the scenarios get renumbered or regrouped. The homework test and the colour-vision back test both carry these codes. The tests should describe themselves in plain words only. They should keep the descriptive text that already explains each step, and no test behaviour should change.

In HomeworkTest, the class doc comment opens with "E2-E5:". Inside doAGroupThenItsResultRestsAndStartsTheNextSubject, each phase carries its own code. "E2" marks opening the details from the mission tab's homework card. "E3" marks the 开始 click that leads to the "x/y组" dialog and the camera sport with sourceType 4. "E4" marks returning to the details and tapping the done group to see its result with no rest. "E5" marks opening HomeworkSportDetailActivity the way HomePageMissionFragment does for a past day's homework sport. ColourTestBackTest has the same pattern, with "F16:" on its doc comment. The prose after each code already says what the step covers, so the code adds only a pointer to numbering that lives outside the source.

My fix is to strip the codes and keep the wording. Where a sentence started with the code, I recapitalise the remaining text: "From the mission tab's homework card", "Back on the details…", "As HomePageMissionFragment opens it…". The E3 comment already starts with 开始, so it just loses its prefix. I considered a lookup table or a doc explaining the codes, but that only moves the dependency somewhere else that can drift. Naming the steps descriptively keeps each test understandable on its own.

Other test files probably use the same scheme, since ColourTestBackTest does. I should search the test sources for comment prefixes that look like a letter followed by digits and treat them all the same way. I have to be careful to touch only comments. Test strings such as "1/2组" or extras like "HW-1" must stay exactly as they are, because they are real assertion values and not labels.

Nothing executable changes. The assertions, awaits, intents and looper idling stay as they are. No new test is needed. The existing suites running green afterwards confirms that only comments were edited.